When the waste record screen applies filter choices handed back in the result map, its filter lists end up being the very same list objects the map holds. Whatever later modifies those lists, on either side, changes the other one too, so filter state can silently drift or leak between screens. Each filter list should belong to the activity alone.

Right now, when the filter map comes back, I assign `mDeviceIdList`, `mAuxiliaryIdList`, `mRegionIdList`, `mReasonCodeValueList`, `mCreatePersonIdList` and `mReceivePersonIdList` straight from `maps.get(...)` with a cast. That makes the activity share those list instances with whoever built the map. It probably still keeps them around (the filter screen's own state, or a cached map), so a later clear or add on our side alters its data, and its changes alter ours. The fix is to wrap each lookup in `new ArrayList<>(...)` so the activity holds an independent shallow copy. The elements are Integers and Strings, which are immutable, so a shallow copy is all that's needed. I prefer copying on receipt to having the other side copy before it sends. That way this class guards its own fields and doesn't depend on every caller behaving.

One edge case matters. The comment above these lines already says each list must be non-null for the `isEmpty` checks that follow. The copy constructor throws on null too, so a missing key now fails at this assignment and not at `isEmpty`. That leaves the contract the same, but I should check that every producer of the map always puts all six keys in. A test should change a list in the map after it is applied and assert that the activity's field doesn't change, and the reverse.